When a photo is picked or taken and cropped in the apply screen, the crop box is forced to 3:2. The output size is a different shape (360 × 200 by default), so the saved image comes out stretched. The crop box should match the output's proportions in both the camera and album flows. The file stream used to load the cropped image should also be closed.

Both crop intents hard-code aspectX 3 and aspectY 2: the camera path in MiaoApply and the album path in AblunClickListener. They then request outputX and outputY from the configured output size, which the comment puts at 360 × 200 by default. That is not 3:2, so the cropper squeezes a 3:2 selection into a differently shaped bitmap and distorts it. I could compute a reduced ratio, but passing outputWidth and outputHeight straight through as the aspect values is simpler. The cropper only cares about the ratio, and this way it can never drift from the output size if that changes. In AblunClickListener I'll use MiaoApply.getOutputWidth(apply) and getOutputHeight(apply), which it already calls for outputX and outputY. The comment needs rewording so it stops describing 3:2.

While I'm in MiaoApply, the code that loads the cropped file hands contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. The existing FileNotFoundException handling still covers the open call, but probably needs a look so the IOException from close is handled too. The album test should now expect aspectX to be 360 instead of 3, which pins the aspect to the output width.